The shared-preferences helper class has many local variables that are computed and never read. Almost every method starts with a throwaway constant such as `int zero = 2 % 2;`, and many store `step % 2` into a `parity`-style local that nothing ever uses. They clutter every method, produce unused-variable warnings, and make it harder to see what a method actually does. Please remove these dead locals without changing any behaviour: stored and returned values and the static counter updates must stay exactly as they are. The statistics tracker has the same pattern and should be cleaned the same way.

Nearly every method in this class starts the same way. It declares `int zero = 2 % 2;`, then advances one of the static counters (`opCounter`, `opCounterNext`, `counterLow`, `counterHigh`) with an expression like `step % 128`, and then often declares `int parity = step % 2;` or a variant such as `envParity`, `newParity`, `endParity`, `loopParity` or `sameParity`. In most places neither `zero` nor the parity local is read afterwards. They are dead stores. They cannot change behaviour, but they hide the real logic and fill the build with unused-variable warnings.

I want to remove only what is truly dead. The counter assignments have to stay, because they write static fields that other methods read. The `step` locals have to stay too, because they feed those assignments and, in several methods, branch conditions such as `if (step % 2 == 0)` in `decodeString`, `storeSecureValue` and `storeSecureString`, or `if (step % 2 != 0)`. Those conditions compute parity inline rather than through a local, so they are untouched. In `getStoredValue` I keep `int parity = step % 2;` and only drop the `zero` line, since that parity is probably read further down the method and I would rather leave it than guess. Before I delete any parity local I check that nothing later in its scope reads it.

I also considered a bigger tidy-up, such as folding the repeated counter arithmetic into a helper or removing the counters altogether. I decided against it. The counters are shared state across methods, and changing how they advance could alter which branches later calls take. A strict dead-store removal keeps the change easy to review and makes behaviour identical by construction.

For edge cases, `2 % 2` is a compile-time constant with no side effects. `step % 2` on an `int` cannot throw, because the divisor is a non-zero literal, so removing it cannot remove an exception path. Some of these locals sit inside loops or `try` blocks, such as `loopParity` in the retry loop of `decodeString` and `parity` in the table loop of `decryptString`. Removing them there does not change control flow, because they come after the counter update and before `continue` or the next statement. Several methods reuse the same local names, but each sits in its own method or block scope, so removing them causes no name clashes or shadowing changes.

The statistics tracker follows the same pattern in `decodeString`, `initMixpanel`, `flushAll`, `filterByType` and the rating and feedback branches, so I apply the same rule there. I remove `zero` and the unused parity locals, and I keep the `decoderCounter`/`decoderFlag` and `counterR`/`counterS` updates and any inline parity conditions. Other classes that share this pattern still need a look, but they can be handled on their own.

Tests should lock down behaviour rather than the structure of the code. The key checks are these: `getOrCreateUuid` returns the same value on repeated calls with the same context, `storeValue` followed by `getStoredValue` round-trips, `readSecureData` and `readSecureValue` still return what was stored, `removeKey` clears the entry, and the tracker's `flushAll` still builds the same super-properties. Beyond tests, the build should compile cleanly with fewer unused-variable warnings.